The remove-recipient dialog's negative button still logs its tap through the old analytics packages and the SendKit-specific visual element wrapper. Neighbouring listeners, such as the edit, cancel and confirm dialogs, are moving to the consolidated analytics API. This one needs to move too, so that all SendKit dialog clicks log the same kind of interaction event in the same way. It should keep recording the current backend account when the button is tapped.

Right now RemoveRecipientClickListener tags the dialog's negative button with a SendKitVisualElement through VisualElementTagger. It builds a VisualElementPath with addView and creates an InteractionEvent of type 4 from that path. It sets the event's account field from BackendRegistry.shared.account at tap time and logs it through the AnalyticsLogger bound to the button's context. The sibling listeners, EditRecipientClickListener, CancelClickListener and ConfirmClickListener, are all being rewritten against the event, views and element packages. This file should follow, not sit on packages that are going away. I'm doing a direct swap rather than adding an adapter layer, because the other listeners already use the new form verbatim.

The new form imports InteractionEvent from the event package, VisualElementPath and VisualElements from views, and the generic VisualElement from element. I tag with VisualElements.tag, build the path with add, and set accountName, which is the renamed account field. Two orderings still have to hold. Tagging has to happen before the path is built so the path carries the element. The registry has to be read at click time, not when the listener is created. Whatever stays on the old packages elsewhere in the module probably still needs a look. A test should check that one interaction event of type 4 is logged, that its path includes the DIALOG_NEGATIVE_BUTTON element, and that accountName matches the registry at the moment of the tap.